The downloads help option has no screen of its own, so opening its deep link goes nowhere useful. It should open the help page in the in-app web view. The device management route also needs to show the shared web view page rather than its own dedicated screen.

Right now CreateNavigationGraph registers a composable for each known screenName, and there is no branch for "DownloadsFAQ". So that menu option has no destination and cannot open its help page. The device management route draws DeviceManagementScreen(navController) directly. WebViewPageDestination already reads the deeplink argument from the back stack entry and renders JVWebViewPage, and the device management route declares arguments, so probably that shared destination can replace the dedicated screen. I will invoke it with the entry, as ArVrRoute and NotificationsDestination are, and drop the now-unused import.

For "DownloadsFAQ" I reuse HelpLegalWebViewEntry and pass a copy of deepLinks as an ArrayList. The help page address is the last segment of the option's first deep link, and I will note that next to the branch. I still need to check how the entry behaves when deepLinks is empty, because then there is no first link. The JVWebViewPage parameter names are changing elsewhere (title, url, navHostController, type, redirectionDeeplink), so every caller must compile against them. Tests should check that the DownloadsFAQ route loads the URL built from the deep link, and that device management still receives its deeplink argument.